In the cloud video preview, the end of the trim range can only be moved by dragging the end handle. Dragging the end marker itself does nothing, so the clip always ends at the full length unless the user finds the handle. Dragging the end marker should move the end of the range exactly as the handle does. The applied clip should then save that shorter end.

In VideoPreviewFragment, the drag handling switches on the view id. The endHandle case moves maxX by the drag delta. It skips the move when maxX + delta would fall below minX or reach widthPx. The end marker has no case there, so touches on it change nothing. The test never drags the end marker: it expects a longitude of 2000, the full duration. The smallest fix is to let R.id.endMarker fall through into the endHandle case. Then both views share the same bounds check and update code, and I avoid a second copy that could drift. The same limits apply, so the marker cannot cross the start or go past the track width.

In CloudVideosTest, after the existing start-handle drag, I dispatch a down, a move a quarter of the track to the left, and an up on endMarker. Then I assert that the saved longitude is about (width − quarter) × 2000 / width, within 1 to allow for pixel rounding. The latitude assertion stays as it is, which pins down that dragging the end does not disturb the start.